Non-fatal errors in the drawing code are reported through several different in-house wrapper helpers. Each wrapper is paired with its own reporter singleton, and they vary by package. The wanted outcome is that these sanity-check failures reach Firebase Crashlytics directly and consistently as non-fatal exceptions. That way they all show up in one place and the scattered wrappers stop being needed.

In BrushTool, when a stroke ends with an empty dirty rect, the code calls ErrorReports.logFailure(CrashReporter.getInstance()) and then resets the host. The call passes no message, so the report carries nothing beyond whatever the wrapper adds. Elsewhere the same job is done by ErrorReports.report, ErrorReporter.recordError and other variants from different packages. That inconsistency is the real problem. I am replacing each call with FirebaseCrashlytics.getInstance().recordException(new Exception()). A fresh exception's stack trace points at the exact call site, which stands in for the missing message. Where a message already exists, as in SetTextAction, I keep it as the exception's message.

Control flow must stay the same. The report is only recorded, never thrown, so host.reset() still runs right after it. The other brush files (BrushState, StampPainter, StrokeRenderer) and the controller, gradient, and color picker classes need the same swap, plus a clean-up of the old imports. After that, any code still using the old wrappers needs a look. A test should check that an empty dirty rect on a long stroke records one non-fatal and still resets the host.